KeyboardScreen.handleKey switches on bare numbers (1, 2, 5, 6, 8) from getGameAction, so a reader cannot tell which key moves the cursor or types a character. The key handling should read in terms of the named MIDP game actions, with behaviour unchanged.

Right now handleKey passes the key code through screen.getGameAction and branches on the literals 1, 2, 5, 6 and 8. Those are the MIDP game action values for UP, LEFT, RIGHT, DOWN and FIRE. Only the wrapping comment and the bodies give a hint of that: row decreases, column decreases, column increases, row increases, then typeKey. Swapping the literals for Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE states the intent with no change in behaviour, because these are compile-time constants with the same values. That means one import of javax.microedition.lcdui.Canvas.

I'm doing the same cleanup in GameMenu, CalendarScreen and EntryForm, so the key and calendar code reads the same way everywhere. The wrap bounds stay as they are: rows run 0 to 3 and columns 0 to 8, and refresh is still called after each action. A test should feed each game action and check that the cursor moves and wraps at rows 0 to 3 and columns 0 to 8, and that FIRE types a key.